The text box method used to advance dialog is named as if it opened or closed the box. In fact it completes a page that is still being revealed, or else advances the text. The field holding the text colour is also misnamed as a border colour. Callers in the game controller and dialog screen read misleadingly. The names should match what the code does. Behaviour must stay exactly the same.

TextBox.setOpen(scroll, n) has nothing to do with opening. If the current page is still being revealed, it shows the whole page and returns. Otherwise it moves the text on by n lines when scroll is set, or by n pages. GameController calls it in three confirm-key paths: setOpen(false, 1) when a choice line is not finished, setOpen(true, 1) in the scene-text case, and setOpen(false, 1) again in a later branch. Anyone reading those calls would think the box is being closed or opened. I'm renaming it turnPage, which describes the paging. I'm keeping the boolean and count parameters as they are, because the call sites already pass them sensibly and splitting the method would touch the reveal logic for no gain. While I'm there, borderColor becomes color, since drawText and draw use it as the text colour.

This is a pure rename. Every caller has to follow, or the build breaks. That means the three GameController calls and their explanatory comments, the pageLines and draw javadocs in TextBox, and DialogScreen.resetState, which assigns the colour. Other references to either name probably exist elsewhere and still need a search. No behaviour changes, so existing dialog tests should pass unchanged. A test worth keeping checks that a confirm press during a reveal shows the full page, and that a second press advances the text.